Before requesting a verification code, PhoneValidationVM checks the phone number's format, but it checks the number it sends, which includes the 375 country code. The check should accept that full number: 375, then the two-digit prefix and seven digits. Today valid numbers are probably rejected and no code gets requested.

Today providePhoneValidator builds a PhoneValidator with no arguments, so PhoneValidationVM gets whatever default pattern that class uses. The number the view model validates already carries the 375 country code. The shared pattern in ValidationPatterns.phone probably covers only the local part, the two-digit prefix and seven digits. So the format check and the input it receives disagree, and correct numbers most likely fail. I still need to confirm what PhoneValidator's default pattern is, and that PhoneValidator can take a Regex in its constructor.

I don't want to copy the phone pattern into this module, and I don't want to change ValidationPatterns.phone, since other validators probably rely on it. Instead I build a new regex from it: "^375" followed by its pattern with the leading "^" stripped by removePrefix. If the shared pattern has no "^", removePrefix leaves it unchanged and the result is still anchored. Any trailing "$" stays where it is. A test should check that a 375-prefixed valid number passes, and that a local-only number, a wrong country code, and a short number all fail.